The push request list shows poster avatars through a terse, hard-to-read image-loading call and reads `getAvatar()` on the poster. Posters now carry their image as a 2x picture URL. The list should show that image, with `face_default` still covering loading, empty and failed cases.

Right now the adapter builds its `DisplayImageOptions` with a chain of single-letter calls (`b`, `a`, `c`, then `a()`) and hands `model.getPoster().getAvatar()` to `ImageLoader.getInstance().a(...)`. What those letters mean is unclear from the code. Since every placeholder is `face_default`, I read the chain as setting the empty-URI, loading and failure drawables and then building. The real need is that the poster's image now comes from `getPicUrl2x()`. The other adapters and `SupplySnapshotView` are moving to that getter too, so this one has to follow or it will read a field that no longer carries the avatar.

I am writing the chain with the library's named methods (`showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`, `build`, `displayImage`). This keeps it in line with the sibling adapters and makes the placeholder intent visible. The options are still rebuilt on every bind, and I am leaving that alone. A test should check that a poster with a 2x URL gets that image loaded into `viewHolder.avatar`, and that an empty URL falls back to `face_default`. The nickname line stays as it is.